Several inputs on the order screen update the wrong state. Text typed into the driver chat does not reach what gets sent, the order note goes to search, the profile name field does not feed the profile, and switching tabs does not change the screen. Each input should update the state its screen reads, so these screens behave correctly.

OrderScreenActions maps a numeric kind to a view-model update. Today kind 1 calls setSearchText, kind 6 writes chatText, kind 10 writes fullName, and kind 11 calls selectTab. The driver-chat helpers, though, clear orderChatText after a send. The settings tests switch screens through setOrderType and check orderType. So a message typed into the chat field probably never reaches sendOrderChat, and a tab change never moves orderType. I think the dispatcher is still tied to older fields, and the fix belongs here rather than in aliases between old and new fields on the view model. With two sources of truth, the chat field could drift from what sendOrderChat clears after a send.

I'm pointing kind 1 at setNote, kind 6 at orderChatText, kind 10 at profileName and kind 11 at setOrderType. The 40-character cut on the name stays. So does clearing the selection before any tab other than "order". I still need to check that setNote and profileName are what the note and profile screens read, and that nothing else depends on the old fields. Tests should check that the tab action changes orderType, that chat input reaches the sent message and is cleared afterwards, and that a long name is cut to 40 characters.